The comparison window can't be opened from the application's menus. It is never registered with the window system, so no Window menu entry exists and users can't reach it. I want it reachable from the Window menu, opening in the editor area, and not opened automatically at startup.

Today ComparisonTopComponent carries only a TopComponent.Description with preferredID "ComparisonTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it as a window or generates an action to open it, so the platform has no way to offer it in a menu. The declarative NetBeans route fits better than a hand-written open action. That means TopComponent.Registration in the "editor" mode with openAtStartup false, an ActionID in the Window category, an ActionReference under Menu/Window, and TopComponent.OpenActionRegistration reusing the same preferredID. It matches how the File-menu actions OpenAction and OpenSocketAction are being registered, with ActionID and ActionReference.

The display name "#CTL_ComparisonAction" is a bundle key, so the package's Bundle.properties probably needs that entry, or the annotation processor will fail. I should check that the preferredID in OpenActionRegistration matches the Description exactly, or the open action won't find the existing instance. A check should confirm that the Window menu shows the entry and that choosing it twice brings up one editor-mode window rather than two.